The discount handling in the POS order fragment is hard to read and easy to break. When a discount is opened from a saved cart, the variable named as an amount holds the stored percentage and the one named as a percentage holds the stored amount, and a comment has to explain the swap. In the total calculations, a value named like a percentage is really the money taken off by the percentage. Two needless casts add noise. Please make the names say what they hold and drop the casts, with no change to discounts or totals.

When the discount action runs on a saved cart, the code reads the cart JSON, copies "discount_by_percentage" into disAmount and "discount_by_amount" into disPercentage, and then writes disAmount to DISCOUNT_PERCENTAGE and disPercentage to DISCOUNT_AMOUNT. The data ends up in the right columns, but only because the names are crossed and then crossed back, and a comment exists purely to warn about it. The fallback is also misleading: it checks whether disAmount is "0.00" and fills it from discountPerc, which reads like setting an amount from a percentage, when it is really the percentage defaulting to discountPerc formatted to two decimals.

I want names that match their contents, so I am renaming them storedPercentage and storedAmount. That lets the explanatory comment go, because the puts into DISCOUNT_PERCENTAGE and DISCOUNT_AMOUNT now read naturally. I will keep the "0.00" check and the "%.2f" fallback exactly as they are so behaviour does not move. A stored percentage of "0.00", or none at all, still takes discountPerc, and a missing amount still stays "0.00". The inner cartOrder that shadows the outer one inside the try is odd, but it is outside this cleanup, so I am leaving it alone.

The same idea applies to tempDiscPercentage in both total calculations. In each place it holds subtotal divided by 100 times the percentage, which is the currency value of the percentage discount, not a percentage. I am renaming it percentageDiscountAmount in both spots. Using one name keeps the two code paths visibly parallel. In the second path the value is still rounded to cents through String.format before it is added to tempDiscount and taken off tempSubTotal, and the fixed discountByAmount is still applied afterwards.

Two casts also go. SideSheetBehavior.from accepts a View, so casting productOptionSideSheet to FrameLayout adds nothing, but I still need to check that the field is declared non-null, or the call will not compile without the cast. The cast on totalQuantity needs more care. setText also has an Int overload that treats its argument as a resource id, so dropping the cast only keeps the behaviour if totalQuantity is a String or other CharSequence. I should confirm its declared type before relying on that. If it turned out to be an Int, the existing cast would fail at runtime anyway, and removing it would quietly change which overload runs.

Nothing outside this file should need to change, because every rename is local to its block and the ContentValues keys stay as they are. I will scan the rest of the fragment for other uses of the old names, since tempDiscPercentage appears in two functions and a missed one would fail to compile.

A test should pin down that nothing changed. For a saved cart with a percentage and an amount, the dialog's ContentValues should have DISCOUNT_PERCENTAGE equal to the stored percentage and DISCOUNT_AMOUNT equal to the stored amount. With no stored percentage, or "0.00", and discountPerc at 12.5, DISCOUNT_PERCENTAGE should be "12.50". For totals, a 20.00 subtotal with 10% and 1.00 off should give a 2.00 percentage discount, 3.00 total discount and 17.00 after discount. Opening the option sheet should still reset the quantity display to the starting quantity.